The pre-entry live screen still leans on older helpers for its share flow. The group-info request that builds share data sends the generic common request parameters, while the share requests are meant to carry the id of the host app they come from. The screen also decides "is this the Dorvatia app" through the old Dorvatia facade, and it launches sharing through a Kuqun utility instead of the host's share adapter. The wanted outcome is that this screen identifies the source app correctly, checks app identity through the current runtime source, and lets the host's share adapter perform the share.

In PreInLivePresenter, the share-data path builds a GroupInfoLoader for the live mode and calls loadGroupInfo with RequestParamUtils.getCommonParams(). The share requests should carry the host app's id. I am adding a small helper, SrcAppHelper.getSrcAppId(), that returns KuqunFacade.getAppId(), and passing that id instead. loadGroupInfo then receives an int app id rather than a params object, so I still need to check that the loader's signature and its request building accept this argument.

The two Dorvatia checks read DorvatiaFacade.isDorvatiaApp(). The first one rebuilds the share URL from the "hash" query parameter, and a missing hash clears the URL. The second one, on the start path, uses the adapter's live helper only while the view is active and the page host still has an activity. Other code is moving app-identity questions onto AppRuntime; ViewerTipDialog, for example, uses AppRuntime.isPartnerApp. I am switching both checks here to AppRuntime.isDorvatiaApp() so the presenter has one source of truth. The branches around these checks keep the same logic: the hash handling and the activity guard stay as they are.

For the actual share, once the result succeeds and RoomValidator.isAvailable(data) holds, the presenter reports the channel and then calls KuqunUtils.startShareLive. I am sending it instead to AdapterManager.getFactory().getShareAdapter().shareWithCallbacks with the same arguments: page host, channel, KuQunConfig.getBaseUrl(), title, description, live mode, data and the share helper. This lets the host decide how sharing works, and it matches how the presenter already gets the live helper from the same factory. I could keep the Kuqun utility and let it delegate internally, but calling the adapter directly removes one layer, and the utility's callers elsewhere may be gone. I need to confirm that the share adapter exposes shareWithCallbacks with this parameter order.

Tests should pin down four things. The group-info load should receive the host app id. The Dorvatia-only hash rewrite should still clear the URL when the hash is empty. The start branch should only run when the activity is present. An available room should dispatch the share through the share adapter, after the channel is reported.